In the organization directory, if I tick an outside contact and then delete that person, the bottom confirm bar stays up and still counts the deleted person as selected. The selection should drop the deleted contact, and the bar should close when nothing is left selected.

The outer-contact list in the org directory tracks what is ticked separately from the rows. Tapping a row's item layout ticks it, and the bottom bar (ll_org_contact) then reads "确定（1）人". Deleting through tv_delete removes the row once the server confirms, but the selection probably still holds that contact. So the count stays stale and the bar stays visible even though nobody selectable is left. The fix belongs in the delete success path. There I want to take the contact out of the selected set, then refresh the confirm count and the bar's visibility through the same routine a normal untick uses. I'd rather not write a one-off visibility toggle for delete.

In the test, I tick "客户刘总" and assert the confirm text reads one person. Then I delete that contact, wait for the row to go, and assert ll_org_contact is GONE. The existing re-add of the same number afterwards also checks that the server-side delete really happened. An edge case still needs a look: deleting a contact while others stay selected should lower the count, not hide the bar.